The CaltaRen details view has an awkwardly named scope-taking entry point, CaltaRenDetailsComposeViewFromScope(scope), that reads unlike the rest of our Compose API. Callers such as the bottom-sheet content should render the details view in a more idiomatic, Koin-scope-centred style, so the entry point is easier to discover and consistent to use.

BottomSheetCaltaRenContent holds a Koin Scope and, in renderContent, calls CaltaRenDetailsComposeViewFromScope(scope). The comment says everything the view shows comes from that scope and the class keeps no state of its own. The "FromScope" suffix exists only to tell it apart from other CaltaRenDetailsComposeView overloads. I plan to make the composable an extension on Scope, CaltaRenDetailsComposeView, so the call reads scope.CaltaRenDetailsComposeView(). The receiver then says where the data comes from, and the name needs no suffix.

The function itself, and any other callers of the old name, live in other files. Those need updating, probably in the details package, and I must check that the new extension doesn't clash with an existing overload of the same name. The import here moves to the new symbol. Behaviour should not change. A test, or a screenshot or compose UI check, should confirm that the bottom sheet still renders the same details for a given scope.